The camera preview breaks on some devices. Parameter setup fails when the hardware does not support 30 fps. The availability check reports "unavailable" on devices that have a camera but no default back-facing one. Releasing the view leaves the camera open until the texture is destroyed, so other users of the camera can stay blocked. I want the preview and the check to work on these devices, and release to free the camera at once.

The parameter setup always calls setPreviewFrameRate(30) and then setParameters. On hardware whose supported rates don't include 30, setParameters can probably throw, and the whole setup fails. I'll only request 30 when getSupportedPreviewFrameRates() returns a non-null list containing it. Otherwise I leave the driver's default rate alone. Picking the nearest supported rate would be an alternative, but keeping the default is simpler and less likely to misbehave. In cameraIsCanUse, Camera.open() returns null when there is no back-facing camera, such as on front-only tablets. Right now that null leads to a NullPointerException on getParameters, which is caught and reported as unavailable. I'll fall back to Camera.open(0) when getNumberOfCameras() is positive. If there are no cameras at all, the null still ends in the catch and reports unavailable, which is correct. The doc comment needs to describe this fallback.

relase() currently drops only the context and callback, and it relies on the texture-destroyed callback to free the camera. I'll have it call relaseCamera() first and update its comment. relaseCamera still needs a check that it tolerates a second call, since texture destruction will probably invoke it again. Tests should cover three things. A supported-rate list without 30 should not set the rate. A front-only device should report usable. Calling relase followed by texture destruction should not crash.